The follow-success bottom sheet's Hilt base class is hard to read and maintain. It implements an interface with an unclear name and calls several helpers whose names give no hint of their purpose: the component manager type, the precondition check, the activity lookup, the view-model factory helper and the component accessor method. Sibling Hilt base classes are being moved onto the standard, readable Hilt and AndroidX names at the same time. This one should follow, with the same attach, context-wrapping, component creation and view-model factory behaviour, so that the family stays consistent and reviewable.

Today HiltFollowSuccessBase extends BottomSheetDialogFragment and implements wd.b_2. It holds a volatile ud.g_2 componentManager and creates it lazily in b() with double-checked locking on componentLock. In onAttach it asserts through qc.i_2.f that either no wrapper exists yet or that ud.g_2.c(contextWrapper) resolves to the same activity. It then builds a ViewComponentManager.FragmentContextWrapper and injects. getDefaultViewModelProviderFactory returns an x0_2.a_2 built by td.a_2.a. The logic is the usual Hilt fragment base. Only the names are unclear, and that is the whole problem.

The fix is to point every reference at the named API. The base implements GeneratedComponentManager, the field becomes a FragmentComponentManager, and b() becomes generatedComponent(), which delegates to componentManager.generatedComponent(). The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. The view-model factory returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). I keep the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." exactly as it is.

The code suggests an alternative: keep constructing ViewComponentManager.FragmentContextWrapper directly in onGetLayoutInflater and initContextWrapper. I prefer FragmentComponentManager.createContextWrapper instead, for both the inflater and the super.getContext() cases. That is the same entry point the sibling bases now use, and it keeps wrapper creation in the component manager's hands. It probably yields the same wrapper type, so the contextWrapper field can stay a ContextWrapper. The ViewComponentManager import at the top may end up unused here. I leave it alone for now and note it for cleanup.

There are edge cases to keep intact. The double-checked locking must still read the volatile field once outside the lock and again inside, so that only one manager is ever created. initContextWrapper must still create the wrapper only when contextWrapper is null, so a later change in super.getContext() does not replace it. The wrapper must still be built before inject() runs. Inside inject(), the injected flag still guards against repeat work. The cast of this.generatedComponent() to FollowSuccessComponent and of this to BsFollowSuccess stay as they are; only the accessor name changes.

Renaming b() to generatedComponent() is the risky part. Anything that called b() on this base, or on the interface it used to implement, must move to the new name. I still need to look through the rest of the project for such callers. The same change is going into HiltUnfollowSellerBase, HiltBuyNowBase and HiltResellerCityFragment. In the city fragment the attach override is also renamed to onAttach with a super call, so I should check these bases still line up with each other and with BaseBottomSheet and BaseFragment.

A test should pin down several things. Attaching to one activity succeeds, and attaching the same instance again to that activity also succeeds. Attaching it to a different activity fails with the exact message above. generatedComponent() returns the same component object across calls, including when first called from several threads. After onAttach, getContext() returns the fragment's wrapper, and that wrapper does not change on later calls. The inflater from onGetLayoutInflater produces views whose context is a fragment-bound wrapper. getDefaultViewModelProviderFactory() returns a factory that can create Hilt view models for this sheet.